The billing screen's click handler still relies on the old event bus and on opaque string helpers whose names give no hint of what they do. The rest of the billing code has moved to the RxBus singleton and to readable Kotlin standard-library calls. This handler should do the same, so the recording-name flow reads clearly and still compiles against the current APIs. Its behaviour must not change.

Today, action 0 reads keyRecordingName from the activity's intent extras. If the name ends in '.', it finds the last index through o_2.R0 and appends a suffix from keyRoomPath, taken through o_2.w1 with '.' as the delimiter and the whole path as the fallback. It then posts a TextPayload on EventBus, reading EventBus.channel into a local first, and finishes the activity. The helper names give no clue to their meaning. Other classes are switching their imports to named types, so this one should use the names that say what happens: StringsKt.getLastIndex and StringsKt.substringAfterLast(roomPath, '.', roomPath). Bus access should go through RxBus.INSTANCE, with getTAG() and post().

I am changing only names, not logic. A null name still becomes an empty string. A roomPath with no dot still falls back to the whole path. The post still comes before finishAfterTransition. The zm.b_2.J null check on roomPath stays as it is. The unused local str is kept, now filled from RxBus.INSTANCE.getTAG(). I still need to confirm that RxBus exposes INSTANCE, getTAG and post in this form. A test should pin down the posted payload in three cases: a name ending in '.', a null name, and a room path with no dot.